Several Swing test classes each carry their own private, recursive helper that searches a container for a component by type and, optionally, by button text. These copies differ slightly: one casts straight to JButton, another handles only AbstractButton. The same is true of the recursive directory delete. The tests should share one component finder and one directory remover, so fixes land in one place and the copies stop drifting apart.

ChooserButtonsTest has its own generic find(Container, Class<T>, String). It walks getComponents() depth first. A match needs type.isInstance, and when text is non-null it also needs the text to equal the component's getText after an unchecked cast to AbstractButton. So a non-button type searched with text would throw ClassCastException. The other tests have the same thing in different shapes. RMADateChooserDialogTest matches buttons by text only. AiShapeLayerSelectionTest casts to JButton. WatershedTestSupport keeps a public raw-typed version plus a private deleteAll. ViewerTestSupport has a JOptionPane-only finder. I'll make ViewerTestSupport the one home: it becomes a public static find(Container, Class, String) that checks instanceof AbstractButton before comparing text, plus a public deleteAll. Its class comment then says these helpers serve all tests. Its option-pane watcher calls the general finder with JOptionPane.class.

The shared method is raw-typed and returns Component. I keep it that way rather than generic because the existing callers already cast. So in this test I wrap the dialog lookup as type.cast(...) before chooser.choose and cast the OK lookup to JButton. The polling loop only compares against null and needs no cast. The Component, Container and AbstractButton imports go away here. WatershedTestSupport's cleanDir now calls the shared deleteAll. The chooser and date tests should still click the same buttons and pass unchanged. That would confirm the depth-first order is the same as before; the text-matching rule now checks instanceof AbstractButton before comparing text.